On the privacy prompt, tapping "not allow" opens a quit confirmation. Tapping "返回" there should bring back the privacy prompt exactly as it was, which it does not reliably do today. Tapping "退出" should still close everything so the app can quit.

Today onButton, for any button other than 0, dismisses `alert` before building quitAlert. The "返回" branch then calls `alert.show()` on a dialog that has already been dismissed, so the privacy prompt does not reliably come back in its earlier state. I plan to call `hide()` on `dialog` instead, with a comment saying why. "返回" then calls `dialog.show()`. The "退出" branch keeps the result of `clickListener.onClick(which, ACTION_CLOSE_ALT)` and dismisses `dialog` only when that result is true, so a refused close leaves the prompt hidden but not torn down.

A hidden dialog reports that it is not showing. BaseDialog.dismiss() currently returns early when `isShowing()` is false, so it would skip the real dismiss and leave the window behind. I will make that method dismiss without the check. Other callers of BaseDialog.dismiss() probably still need a look to confirm the unconditional call does no harm. The test should open the quit prompt, tap `alert_confirm`, and assert that the privacy dialog is showing again and the activity is not finishing. It should then open the quit prompt again, tap `alert_notAllow`, and assert that the activity finishes.